When a pre-bookable product is chosen and the rider picks "later" on the booking-type step, the flow does not move on to choosing a date and time. Instead, the product-details state should turn into the booking-time step with the time pickers set up for that product, and the search sheet should open for scheduling. That way, booking a ride for later actually works from this screen.

Right now PreBookingTimePresenter registers only changes, namely ConfirmTime, PreBookingClicked and NavigateToPreBookingTime. Nothing reacts when the ride state holds ProductSelectionContent.ProductDetails. So after a product is picked and "later" is chosen, no step builds the Selecting content, and the sheet has nothing to switch to. I want to add an event source on knot.state: filter to ActiveRideState, map to content, keep only ProductDetails, and emit a ProductChosen change. That change carries a config from configureTimePickerAction.configure(product, null, null), since no time or series has been chosen yet. The reducer replaces the content with Selecting(product, config). It has to check again that the state is still an ActiveRideState with ProductDetails and otherwise do nothing (only). By the time the change is reduced, the state may have moved on, so throwing unexpected there would be wrong.

This relies on work elsewhere. applyConfig now marks the step as isPreBooking, and SheetContents shows scheduleItems for a pre-booking step. stepProduct should still find the product through WithProduct. The instrumented test should pin down the user-visible outcome. With a pre_bookable product in the service area, tapping option_two in the sheet should show the chip group of the scheduling sheet.